The reconciliation plan edit form spells its "yyyy-MM-dd" date pattern out as a string literal when it builds the open-ended end-date filter. It should use the project's shared short-date pattern, so the format is defined in one place and stays consistent with other date handling.

In ReconciliationPlanEditPlugin the filter-building code makes a SimpleDateFormat with the literal "yyyy-MM-dd" and parses "2999-12-31". That sentinel date becomes the value of the QFilter on "enddate". Hard-coding the pattern means it can drift from the pattern used elsewhere in the fi.frm module. kd.fi.frm.common.util.DateUtil exposes a SHORT constant for this, so I'll import DateUtil and pass DateUtil.SHORT to the constructor. I'm not creating a new constant locally, because the shared one already exists and the other callers should point at the same source.

I'm assuming DateUtil.SHORT is "yyyy-MM-dd". I need to check that. If it is anything else, parsing "2999-12-31" either throws inside the existing try block or gives a different date, and the end-date filter stops matching. The sentinel string stays as it is. A test should confirm that the parsed time still equals 2999-12-31 at midnight, so the filter behaves as before.